When the app goes to the background briefly and comes back during timed use, the use limit should still end once, not twice. A rest of ten minutes or more should show its countdown with both minute digits (e.g. "11:59"), not a truncated one.

Two behaviours of AppUseService seem to be uncovered or wrong. In the first, a use timer is running and the app probably leaves the foreground and comes back (events 40 and 41). If returning starts a fresh timer without cancelling the old one, the time-up event (48 here) fires once from each timer. What matters is that there is exactly one: it arrives on schedule, and after clearing the recorded codes another 150 seconds bring no second one. I advance the clock by zero with seconds(0) between the steps so the test does not hang on how the tick is counted.

In the second, a stored rest end twelve minutes ahead must show in RestTimeDialogActivity's timeText as "11:ss" or "12:ss". That catches a format that drops the tens digit of the minutes. I allow both so the test holds however the dialog rounds the remaining time. The fix for each still needs a look in the service and in the dialog's formatting.